The game result dialogs across the lianzi fragments set their window gravity with the bare number 16777216, which tells a reader nothing about the intended placement. Express it with the framework's named gravity constant so the meaning is clear, without changing how the dialogs appear.

Today, in MonkeyPinZiFragment, `dialog.getWindow().setGravity(16777216)` runs right after `dialog.show()`. That value is 0x01000000, which is the bit `Gravity.DISPLAY_CLIP_HORIZONTAL` stands for. So swapping in the named constant, plus importing `android.view.Gravity`, keeps the exact same flag. I deliberately do not switch to something like `Gravity.CENTER`, even though that may be what a centred dialog was meant to use. That would change where the windows land, and this change is only about readability.

The same literal appears in the other game fragments and the two UnitLevel fragments, including the `window.setGravity` call in MonkeyShaFragment. Each needs the same replacement and its own import. The comment in MonkeyFireFragment that only explains the number goes away. A check should confirm that the constant equals 16777216 and that each dialog still shows with a transparent background in the same position.